The no-topic placeholder icon in the editor UI loads its drawable through a hard-coded numeric resource ID. That number can point to the wrong image, or to nothing, whenever resources are regenerated. It should refer to the intended no-topic drawable by name, so it stays correct across builds.

NoTopicIcon draws a circular placeholder with an Icon. The Icon's painter comes from painterResource(2131231171), a raw integer. Android assigns resource IDs at build time, so this constant is only right for one particular build. Adding or removing any resource can shift it, and then the icon shows some unrelated drawable or crashes on lookup. It also hides which asset is meant. The fix is to reference the drawable symbolically through the module's generated R class, R.drawable.ic_no_topic, and import ru.galnelio.feature_editor_ui.R.

I still need to confirm that this module's R class contains ic_no_topic, and that it isn't exposed only through another module's R. Otherwise compilation fails. The Icon's size, tint from AppTheme and null contentDescription stay as they are. A screenshot or compose test rendering NoTopicIcon should check that it shows the no-topic drawable. Compilation alone already catches a missing resource name.